The game's main class has collected a number of local variables that are declared and assigned but never read. There is a leftover null string in the loading sequence, four hi-score digit locals in the menu paint path, and polygon coordinate arrays built for every tile in the scope drawing loop. The record-store helpers also carry dead placeholders. These raise compiler and IDE warnings, make the code harder to follow, and add small per-frame allocations in a hot loop. Clean these up without changing gameplay, rendering or saved data.

The class has several locals that nothing reads. During loading, pngBin is set to null and never used. In the paint path that draws the hi-score screen, hiScore is split into four digit variables, but the code that follows only sets the colour and draws. They still need a final check, but these locals appear to be dead.

The scope rendering loop is the one that matters for runtime. For every cell it allocates two int arrays, xpoints and ypoints, that look like triangle vertices. The switch on blockCells actually calls drawDiagonalCell with tileX and tileY, so the arrays are dead, and they create garbage on every tile of every frame. In setDataToRecord there is an unusedIndex that is never read, and index is used only once. I'll inline the getNumRecords() call into the condition, which keeps the add-or-set logic exactly as it is. In getDataFromRecord, an Object placeholder is never touched.

I'm deleting these rather than putting them to use. None of them is read, and none of them feeds any output. The same tidy-up, dropping redundant casts, is happening in the language and file-reading helpers, so this matches that effort.

Behaviour must not change. A test should check that the hi-score screen and the scope tiles render the same as before, and that saving a record works on both paths: the first addRecord when the store is empty, and setRecord(1, …) afterwards. Data read back through getDataFromRecord must be unchanged.